The dialog listeners in app.format still refer to HomeScreen without importing it. They also use its old busy field and proceed() callback name, so they no longer match the HomeScreen that now lives in app.main.client.format and do not compile. They need to work with that class again, with the same behaviour on dismiss.

JumpLinkListener handles two cases. When nextUrl is empty it shows a toast, clears owner.busy and sets HomeScreen.currentDialog.suppressDismiss so no screen is launched. Otherwise it clears owner.busy, sets HomeScreen.loginChecking and starts BrowserActivity. HomeScreen now sits in app.main.client.format and its request flag is called isRequesting, so in this package both the unqualified reference and the field name fail. I'll add an explicit import and rename the two assignments to isRequesting. The order stays the same: the flag is cleared before loginChecking is set and before the intent is built. That way anything started from the browser flow sees the owner as idle.

The other listeners need the same import and rename. Where they call owner.callback.proceed(), that becomes onProceed(). I'm keeping the static currentDialog and loginChecking accesses instead of wrapping them in accessors, because the other call sites use them directly. A test should check that both branches clear isRequesting. Only the empty-URL branch should set suppressDismiss, and only the non-empty branch should set loginChecking and launch the browser.